The appointment history screen misbehaves when the connection drops. When I open it offline, the "please wait" dialog never goes away. When I scroll to the end offline, the list stays stuck in its loading state and never tries again. A failed page request skips that page for good. Each new page also makes the list jump back to the top. Paging should recover from offline or failed loads without losing pages, and the list should keep its scroll position.

Today the fragment shows mProgressDialog before the first load. When Utils.checkInternet fails it only toasts, so the dialog stays up. In onLoadMore the offline branch also only toasts, and mListView.onLoadMoreComplete is never called, so the list probably stays in its loading state and ignores further scrolls. The error listener dismisses the dialog and completes the load-more. It leaves mPage already incremented, so the next scroll asks for the page after the failed one. The success path builds a new HistoryAdapter over the accumulated appointmentsList and calls setAdapter on every page. That is what resets the scroll to the top.

My fix is to dismiss the dialog in the offline start branch and to call onLoadMoreComplete in the offline load-more branch. In the error listener I step mPage back, but only when mPage > 1, so a failed first load never goes below the first page. For the adapter, I set it only when mListView.getAdapter() is null and otherwise call notifyDataSetChanged. That works because the adapter already holds appointmentsList by reference and rows are appended to it. PendingAppointmentActivity has the same paging pattern, so it needs the same treatment. Tests should check three things: the scroll position is kept across pages, the page number is unchanged after a failed page, and the dialog is dismissed when the screen starts offline.